The chat SDK currently exposes four internal UI click-listener interfaces as public API: ChatMessageItemListener, QuickReplyClickListener, SatisfactionRatingItemListener and AnswerFeedbackClickListener. Integrators can see them, implement them or depend on them, although they exist only to wire up the message list. They should be hidden from the public surface, so the SDK's API stays small and can change freely.

These four interfaces carry no visibility modifier, so Kotlin treats them as public. That puts them in the SDK's exported API even though they only describe taps on message rows, chips, the satisfaction form and answer feedback. The classes around them, such as the Dranebex entry point, use explicit `public`, which suggests the module cares about a deliberate API surface, possibly under explicit API mode. Marking each interface `internal` is the simplest fix. It keeps every method signature as it is and only narrows who can see the type. Making them private would not work, since adapters and view holders elsewhere in the module implement or hold them.

What I still need to check is whether any public class exposes one of these types, for example as a public constructor parameter, property or function parameter. If one does, it becomes an exposure error and that member must be made internal as well. Types in their signatures like KusUIChatMessage and KusUIChatSatisfaction can stay as they are. The build passing with the API check, and the interfaces disappearing from the public API dump, pin down the intended result.